When a blueprint with assigned builders is saved and then loaded again, every block comes back as unfinished, including blocks a builder had already placed. After a reload the builders would redo work or the progress would be wrong. Loading should keep each block's finished state as it was saved.

In the load path of BlueprintWithCitizens, each saved block tag is read back and passed to addBlockWithCitizen with its position, state, priority, category and citizen. The "completed" flag that the save writes is never read, so every rebuilt entry starts out not completed. I will read blockTag.getBoolean("completed") right after the add and call markCompleted on the entry that was just appended, which is the last one in allBlocks. That only holds when a block was actually added. I understand the add is skipped when no citizen is assigned, so I guard on assignedCitizens not being empty, so as not to mark some other block by mistake. I prefer this to passing a completed argument into addBlockWithCitizen because that method has other callers, and this keeps the fix inside the load loop.

The test in BuildingJobsTest builds a "Shed" with citizen Anna and two oak plank blocks, marks only the first one completed, saves it, and loads it into a fresh instance. It then asserts that the first block is completed and the second is not. That covers both carrying the flag over and not spreading it to other blocks.